An Alien built with either constructor that takes image-name arrays can fail when it dies. A lethal quitaVida, or the dying branch of actualizarEstado, uses state that these constructors never set up. Aliens should die cleanly however they are created.

Both constructors call super(0,0,r,null,PUNTOS_POR_MUERTE) and then inicializar(mov,nac,muert). The existing comment already warns that something is left unset because a particular setup step is never called, yet quitaVida on a lethal hit and the dying branch of actualizarEstado both call methods on it. So a freshly built Alien probably carries a null reference until that setup runs, and killing it likely ends in a NullPointerException. The fix is to run the no-argument inicializar() in both constructors, right after super and before inicializar(mov,nac,muert). That way the three-array setup still runs after it and can override anything it needs. I prefer fixing this in the constructors, where every path goes through, over adding null guards to quitaVida and actualizarEstado.

Both constructors need the call, including the one that copies an IEstrategia. The stale warning comment should be updated too. A test should build an Alien with each constructor, apply a lethal quitaVida, and step actualizarEstado through the dying state without an exception.